When the decorator passed into the padding/shape composition changes while the corner radius and padding stay the same, the remembered shape and padding pair is not rebuilt. The old decoration stays on screen. A new decorator should always produce its own shape and padding.

In this composition, `decorationChanged` only looks at `cornerRadii` and `smallPadding` through `composer2.changed`. Right after that, the code reads the remembered value and loads `BottomRoundedDecorator.instance` and `TopRoundedDecorator.instance` into locals. That suggests the remembered pair depends on which decorator is active. If a caller switches from a top to a bottom decorator with the same radius and padding, the check reports no change. The stale pair is reused, which is probably the bug.

The smallest fix is to add `composer2.changed(decorator)` to the same OR chain. The decorator then becomes part of the remember key, just like the other two inputs. I'm leaving the group key `1328752017` and the rest of the structure alone. A test should recompose with a different decorator and the same radius and padding, and check that the shape matches the new decorator. It should also check that recomposing with identical inputs keeps the remembered object.